The loop that registers the extra tilled-soil block IDs (watered, fertilized, fertilized and watered) calls its loop variable `layer`. These strings are tilled-soil state names, not layers, so the name misleads anyone reading the farmland detection code. The name should say what each entry is, and behaviour must not change.

Right now the farmland setup in FenmenexCropSpread takes each of three asset keys, looks it up with BlockType.getAssetMap().getIndex, and adds the ID to farmlandIds only when it is not Integer.MIN_VALUE. Lookup exceptions are caught and ignored. The keys are "*Soil_Dirt_Tilled_State_Definitions_Watered", "..._Fertilized" and "..._Fertilized_Watered". They are tilled-dirt state definitions, but the loop variable is named `layer`, which suggests some kind of rendering or world layer. That makes it harder to see why these IDs count as farmland.

I am renaming the variable to `tilledState` in the loop header and in its one use inside the getIndex call. I am not restructuring the loop, for example by merging it with the single lookup just above it, because that would go beyond a readability fix. Nothing else refers to the variable, so no other code changes. Behaviour is identical, so no new test is needed. The existing checks that tilled, watered and fertilized soil count as farmland should still pass.